The explore page's follow-tab runnable reports a missing view pager through a helper whose name and behaviour are unclear. It should use the standard Kotlin runtime check for unset properties, matching the sibling explore handlers, so a failure is recognisable and consistent.

Right now, when `fragment.mViewPage` is null, `FollowPageSelectRunnable` calls `l0_2.S("mViewPage")` from `gl2`, sets its local to null, and then moves the pager to the FOLLOW position. What `S` does is unclear from its name. It probably throws, since the code goes on to use the local, but a reader cannot tell. The sibling consumers in this package and `TitleObserver` are getting the same treatment. The explore consumers also now implement `io.reactivex.functions.Consumer`, while this runnable stays a `Runnable`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("mViewPage")`, which plainly throws and names the property. I considered wrapping `S` in a clearer local helper, but that keeps the unclear dependency around. The `= null` line after the call stays, and it is unreachable. Any other uses of `gl2` in this file still need a look before I drop the import. A test should check two things. With `mViewPage` unset, running it throws `UninitializedPropertyAccessException` naming `mViewPage`. With a pager set, it lands on the looked-up FOLLOW position without animation.